Error handlers across the app pick out failed requests by bare numeric ids such as 29, 30, 13 or 50. The numbers say nothing to a reader and break silently if ids shift. Each handler should name the request it reacts to, with behaviour unchanged.

In RetweetActivity.onEvent(CoreErrorEvent), the switch matches request ids 29 and 30 by literal value. For both it shows the action-failed snackbar and calls hideProgress. There is no break, so control falls through to the rest of the method, which the comment says lets ErrorManager run as it does for every other request. The comment refers to "requests 29 and 30", which tells a reader nothing about what failed. I'll switch to the named constants on CoreErrorEvent, REQUEST_RETWEETTWEETENGAGEITEM and REQUEST_QUOTETWEETENGAGEITEM. Because they are used as case labels, they have to be compile-time int constants.

The same swap goes into the other handlers: notes, launcher, navigation drawer, templates, comments, context switch, engage feed and assign. In those I rewrite the comments that spelled out what each number meant. The fall-through and the rest of the control flow stay exactly as they are. A check should confirm that each constant holds the value of the literal it replaces, so no handler starts reacting to a different request.